The load model uses field and accessor names that have nothing to do with what they hold. Load number, trailer number and BOL number are stored as "origin", "destination" and "shipper". Empty miles, paid miles, the completed flag and the three odometer readings are stored as "status", "quantity", "weight", "pieces", "miles" and "stops". Every screen and the database code has to remember this mapping, and a wrong pairing quietly shows or saves the wrong value. The model should say what each value actually is, so the code reads plainly and mix-ups are harder to make.

Today the edit screen fills its fields from getters whose names don't match them. For example, loadNumber gets getOrigin(), emptyMiles gets getStatus(), completedCheck is driven by getWeight() through AppUtils.isTrue, and the odometer fields read getPieces(), getMiles() and getStops(). A comment above the block explains the reuse and warns that SaveClickListener writes the values back through the matching setters. The mapping works, but only because every caller keeps the same arbitrary pairing in mind. LoadDetailFragment and TlsDatabaseHelper hold the same pairing, so one slip in any of them swaps data without any error.

The fix is to rename the fields, constructor parameters, getters and setters in LoadEntry so they match their meaning: loadNumber, trailerNumber, bolNumber, emptyMiles, loadedMiles, completed, and the three mileage readings. The types stay as they are, so completed stays an int that is checked against 1 in the detail view and passed through isTrue here. A lighter option would be better comments or adapter methods, but that leaves the generic names in place and keeps the trap, so a real rename is cleaner.

Every caller has to move together. That means this screen's load path, SaveClickListener's setters, the detail fragment's display and pay calculations, the helper's update values and cursor parsing, and probably the add path too. All of these still need a check. The comment here should lose the part about reused getters but keep the note that load and save must stay in step. A test should save a LoadEntry with a different value in every field, read it back by id, and check that each screen field shows its own value.